The camera screen only ever takes photos. A caller can ask for video (features 259, photo and video), but holding the shutter still just takes a picture, and the video folder the caller passes in is never used. When video is requested, pressing and holding the shutter should record a clip and releasing it should stop, handing the video's path and duration back to the caller. A tap should still take a photo. If recording cannot start on a device, the camera must stay usable for photos and report nothing for the failed attempt.

Right now JCameraView shows a SurfaceView preview and wires the shutter's click to takePicture. setFeatures stores mFeatures, but its comment admits the view only takes photos. setSaveVideoPath creates the video and picture folders and then forgets the video path. releaseCamera stops the preview and releases the camera. Nothing records, so a caller that asks for 259 gets a photo whatever it does.

I want "hold to record, let go to stop" on the same shutter. The simplest way is to keep the existing click listener and add a long-click listener. When mFeatures is not 259, the long-click handler returns false. Android then still fires the click when the finger lifts, so a long hold in photo-only mode takes a picture as before. When it is 259, the handler starts recording and returns true, which stops the click from also taking a photo. To know when the finger lifts, I add a touch listener that calls stopRecord on ACTION_UP or ACTION_CANCEL, but only if a recorder is running. It returns false so it does not eat the events the click and long-click logic need. I prefer this to timing the press myself inside onTouch, and to a separate record button. The platform already separates tap from hold, and the caller's UI stays the same.

For recording I use MediaRecorder on top of the open Camera. I unlock the camera and hand it to the recorder. The sources are camcorder audio and camera video, with the CamcorderProfile QUALITY_HIGH for mCameraId, the orientation hint from mPictureRotation, and the preview surface. The output is a timestamped .mp4 in the saved video folder. That means setSaveVideoPath has to remember the folder. The comment on it says it may run on a worker thread, so the field should be volatile. I note the start time with SystemClock.elapsedRealtime so I can report a duration in milliseconds through the listener's recordSuccess.

The failure cases matter most. If the device has no profile for that camera and quality, or prepare or start throws, I catch IOException and RuntimeException. Then I release the recorder, set it to null and lock the camera again, so the camera can still take pictures. Because the long click was consumed, no photo fires for that hold. The user simply taps again. If stop throws because the clip was too short to hold any data, I delete the file and skip the callback. If the camera is released mid-recording, releaseCamera has to stop the recorder first so the camera is not released while the recorder still holds it. A missing video path or a camera that will not open means startRecord just returns.

Outside this view, the hosting activity probably has to turn recordSuccess into a result that carries the path and a duration, and set up the video folder under the app's movies directory. That still needs a look.

A test should pin down three things. First, with a device profile present and video requested, a three-second hold finishes the activity with a path under the movies folder and a duration above zero. Second, with video not requested, the same hold yields a .jpg and zero duration. Third, with no profile, a hold leaves the screen open with no result, and a following tap still returns a .jpg.